The scroll listener for the ad-making photo/video pager extends a support-library class through a single-letter name and overrides callbacks called `a`. It also reads the visible range from the layout manager through methods named `t()` and `v()`. Nobody can tell what it hooks into or which positions it compares, so changing the indicator or the player-release logic is guesswork. The listener should be written against the real RecyclerView scroll-listener API and the real LinearLayoutManager visible-item API. Its behaviour must stay exactly as it is now.

Right now `ViewPagerScrollListener` extends `RecyclerView.k` and overrides two methods named `a`. One takes `(RecyclerView, int newState)` and calls `adapter.notifyDataSetChanged()` when the state is `SCROLL_STATE_IDLE`. The other takes `(RecyclerView, int dx, int dy)`. It sets `currentPosition` from `layoutManager.t()` and writes the 1-based "n/size" indicator. It then calls `q.c()` when the player tagged "ViewPhotoVideoAdapter" has a play position `< t()` or `> v()`. Going by the signatures and how they are used, these are `onScrollStateChanged` and `onScrolled` on `OnScrollListener`. `t()` and `v()` are probably `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The sibling listeners `PhotoScrollListener` and `PhotoViewScrollListener` already extend `RecyclerView.OnScrollListener`, and they are being moved to those same visible-item names, which supports the mapping.

I'm renaming in place and keeping the logic the same. The strict `<` and `>` comparisons stay, so the visible range is still treated as inclusive on both ends. The `+1` for the indicator stays. The `notifyDataSetChanged` on idle stays too. The `q` player calls (`q.a()`, `q.c()`) still have unclear names, but they are outside this step, so I'm leaving them alone. The `super` calls have to follow the new method names. Otherwise they would point at methods that no longer exist.

The owning activity registers this listener with `recyclerView.a(...)` and attaches snapping with `new bu().a(...)`. Both need to become `addOnScrollListener` and `PagerSnapHelper.attachToRecyclerView`, and `scrollToPosition` calls elsewhere need the same treatment. Otherwise the callbacks won't be registered under the real API. A test should check a few things. Scrolling updates the indicator to first-visible + 1 over the list size. The tagged player is released only when its position falls strictly outside [first, last]. Reaching idle triggers a rebind.